Track partitioning calls `hasAdaptiveStreams()` and `isFirstStreamActive()` as functions on a stream set, but `MediaStreamSet` exposes these flags as properties. The call sites need to match so the module builds and each track group still carries the set's id, adaptive flag, active flag and protocol.

`partitionTrackSets` builds a video and an audio `TrackGroup` per stream set, passing `setId`, the track list, `hasAdaptiveStreams()`, `isFirstStreamActive()` and `protocol`. `MediaStreamSet` is now settling on `setId` and an `isFirstStreamActive` val, with the adaptive flag also computed as a val. That val is probably named `hasAdaptiveStreams`, and I need to confirm it. Invoking these as functions no longer resolves. I could add function wrappers to `MediaStreamSet` instead, but that would give two ways to read one flag. Reading the properties directly is simpler. The argument order to `TrackGroup` stays as it is.

Behaviour should not change. `isFirstStreamActive` is still false when a set has no streams, and the adaptive flag still requires both a video and an audio track. Other callers of the old names, and of `MediaStream.copyWith`, which becomes `copy`, still need a search. A test should partition a set that has both track kinds and check that both groups report that set's id, adaptive flag and active flag. It should also check that a set whose first stream is not low-latency reports inactive.